The protobuf message classes that carry a status field (the user response class here, plus the video and message responses) refer to the status type as PBAboutStatus$PBStatus, along with its builder and OrBuilder counterparts. In this project PBStatus is nested inside PBAboutStatus, so those references probably do not resolve and the classes fail to compile. Every status field, accessor, builder and parse path should refer to the nested status type correctly. Behaviour must not change: parsing, defaults, merging and clearing of the status field should keep working exactly as before.

Right now PBAboutUser types its status_ field, getStatus, getStatusOrBuilder, the builder's setStatus, mergeStatus, clearStatus, getStatusBuilder and the statusBuilder_ SingleFieldBuilder with the names PBAboutStatus$PBStatus, PBAboutStatus$PBStatus$Builder and PBAboutStatus$PBStatusOrBuilder. The parsing loop declares its subBuilder the same way, and on tag 10 it casts the result of input.readMessage against PBAboutStatus$PBStatus.PARSER. initFields and both Builder constructors seed status_ from PBAboutStatus$PBStatus.getDefaultInstance().

The cause is the spelling. In source code a dollar sign is just part of an identifier, so PBAboutStatus$PBStatus means a top-level class with that literal name. Here PBStatus is a nested class of PBAboutStatus, with Builder nested inside PBStatus and PBStatusOrBuilder nested alongside it. That nesting still needs a quick check in PBAboutStatus. If it holds, the only name the compiler accepts is the dotted one: PBAboutStatus.PBStatus, PBAboutStatus.PBStatus.Builder and PBAboutStatus.PBStatusOrBuilder.

The fix is mechanical. I will rewrite each status-type reference to the dotted form and change nothing else. I could instead add a top-level class named PBAboutStatus$PBStatus, or import the nested types and use the short names. A new class would duplicate the real message and break the identity check against getDefaultInstance(). Imports would work, but the full dotted name reads the same way across all the affected files and avoids clashes with other PBStatus-like names. Some classes in these files, such as PBAboutMsg$PBMsgsResponse$Builder, really are top-level classes with a dollar in their name. I must leave those alone and touch only the PBAboutStatus references.

A few spots need care. In mergeStatus the reference comparison status_ != PBAboutStatus.PBStatus.getDefaultInstance() has to keep pointing at the same singleton. Otherwise merge would wrongly combine with the default instead of replacing it. The branch that builds a new status through PBStatus.newBuilder(status_).mergeFrom(value).buildPartial() keeps the same semantics. In the parse loop the cast on readMessage stays, now against the dotted type. When the presence bit (0x00000001) is already set, subBuilder still comes from status_.toBuilder(), so a repeated status tag merges into the earlier value rather than replacing it. The SingleFieldBuilder generic parameters have to match what getStatusBuilder returns, which is PBStatus.Builder.

The same rename has to happen everywhere else the status type appears. That covers PBAboutVideo, including its OrBuilder interface declaration of getStatus, the PBAboutMsg response builders (PBMsgsResponse and PBMsgsNumResponse) and probably the other response classes that embed a status. The interface and the class implementing it must change together, or the overrides won't match. After the edit I should search the whole source tree for any leftover PBAboutStatus$ text, since one missed reference keeps the build red.

Tests should check that the build compiles and that behaviour is unchanged. A status set on a PBAboutUser builder should come back from getStatus after build, and hasStatus should report it. Serializing and parsing back should reproduce the status through the tag 10 path. A message whose status field appears twice should merge the two values. clearStatus should leave getStatus equal to the default instance with hasStatus false. mergeStatus on an unset field should adopt the given value, and on a set field should combine the fields. The same round-trip checks against the video and message responses would catch any file where the rename was missed or applied unevenly.